The MAX ad-view adapter has fallen out of step with the AppLovin ad-view adapter and the banner view it builds. The view adapter no longer implements the callback interface this class checks for and casts to, so a loaded ad would never be handed over as a view. Blank ad unit IDs should raise the SDK's common argument exception, and the banner factory should use the view's current parameter names.

Right now, handing over the view requires several things: the adapter is not destroyed, the ad is shown, loadedAd is the same ad, the MAX view is ready, the session generation matches loadTime, `currentSession.callbacks is AdLoadCallback`, and `viewRequested` flips from false to true. `findViewListener` also casts `findEventListener()` to `AdLoadCallback`. AppLovinAdViewAdapter now implements the renamed AppLovin callbacks interface, and its handlers are renamed to the `onAd...` forms. So that type check is stale and the view would never be released. I check for AppLovinAdViewAdapter itself instead of a callback interface. Only the view adapter can take the view, so a session held by an interstitial-style consumer cannot get it. `findEventListener` probably already returns the callbacks type, so `findViewListener` can return it without a cast. That still needs a look where it is declared.

The blank ad unit check appears in two places, init and the factory. The factory comment says a caller-supplied view skips the factory, so both checks must throw the same exception, AdArgumentException. ApplovinBannerView's constructor now takes `adUnitId` and `format`, so the factory's named arguments follow. Tests should pin down that handoff succeeds only when the session's callbacks are the view adapter and happens at most once. They should also check that a blank ID throws through both paths, and that the factory passes the spec's MAX format and dimensions.